The tile-count calculation in PicDownManager uses misspelled local variable names for the image width and the tile width, such as "imagePixWith" and "imagePartWhith". They make the arithmetic harder to read and search, and they invite mistakes when someone edits it later. The names should be spelled correctly, and the computed tile counts should not change at all.

The method computes k as 2 raised to the power of maxZoom minus zoom. It reads the tile size from ConfigureUtils.imagePixPart. It then reads the full image size from either imagePixOri or imageComparaPixOri, depending on whether the view's image type is oneDMI_Type or splitJointDMI_Type. From these it sets m as width divided by k divided by the tile width, and n the same way for height. It adds one more column or row when the scaled dimension is not an exact multiple of the tile size. The problem is only in naming: "imagePixWith" and "imagePartWhith" are misspellings, while their height counterparts are spelled correctly. I'm renaming them to imagePixWidth and imagePartWidth everywhere they appear in this method: the declarations, both branch assignments, the division for m, and the remainder check.

These are method locals, so no callers are affected. I still need to make sure every use inside the method is renamed so that it compiles. The tidy-up elsewhere, such as renaming the scaled bitmap in ShaderView, is the same kind of cleanup. Operator order and integer division stay exactly as they are, and so does the zero default when neither image type matches. A test would pin m and n for a known image size and zoom, including a width that is not a multiple of the tile width, so that the extra column still appears.